The code still carries explicit casts on every service fetched from the global NetBeans Lookup, such as `(StructureController) Lookup.getDefault().lookup(StructureController.class)`. The generic `lookup(Class<T>)` already returns the right type, so these casts are redundant noise. The IDE flags them, and they clutter the panels, console commands, selectors and actions that resolve controllers and managers. Please remove the redundant casts across the codebase so that service lookups read cleanly and type checking does the work. Behaviour must stay exactly the same: the same services, resolved at the same moments, used the same way.

In StructurePanel and throughout the UI and command code, services are resolved with `Lookup.getDefault().lookup(X.class)` and then cast to X. Examples are the constructor's six lookups for StructureController, SelectionController, TunnelController, RenderManager, StructureFilterManager and Configuration. Others are the SettingsController lookups in the two PDB export listeners, the TunnelController lookup in the remove-tunnels listener, the Configuration lookup in importTunnelsActionPerformed and the StructureColorController lookup in the colors button handler. `Lookup.lookup` is generic: it takes a `Class<T>` and returns `T`. That makes each cast an identity cast that the compiler already guarantees, so it adds nothing but noise and warnings.

The cause is probably that the call sites were written in the style of a non-generic lookup API and never updated. The fix is to drop the cast and let the inferred type flow into the declared field or local. I considered leaving casts and suppressing the warning. I also considered wrapping lookups in a typed helper. Both add machinery for no gain, because the plain generic call already expresses exactly what is needed.

The same pattern appears elsewhere and should be cleaned in the same pass so the codebase is consistent. Affected code includes IntramolecularTunnelsTopComponent, DeleteCommand, RenameCommand, Selector, SelectionHelper's static initializer and TunnelAsymmetricViewAction. There are closely related redundant casts too. `SystemAction.get(Class<T>)` is likewise generic, so casting its result to IntramolecularTunnelsToggleAction before calling setBooleanState is unnecessary. Casting `getTextField().getText()` to String before passing it to BigDecimal is also pointless. I will take those as well, while keeping casts that actually narrow a type. One example is `(String) configuration.getParameter("GALRILOR_HOME_DIR")` in the export choosers. Another is the `(JSpinner.DefaultEditor) spinner.getEditor()` cast. Those stay because the source types are wider.

Edge cases are about preserving semantics. Removing a cast never changes which object is returned. It also never changes when the lookup happens: field initializers, static blocks and constructor order stay as they are. A null result from Lookup behaved the same before, since casting null succeeds. So anything that dereferenced a missing service still fails at the same point, for example `settingsController.getPathToPdbExport()` or `renderManager.addTunnelRenderingListener(this)`. I am not changing that behaviour in this cleanup. The one thing to confirm is that each target variable's declared type matches the class literal passed to lookup. If a field were declared as a supertype, the generic return still assigns fine. If a class literal named an interface different from the field type, removing the cast would surface a compile error, which is the desired signal.

Beyond the files I touch by hand, other modules probably use the same idiom. A search for casts directly preceding `Lookup.getDefault().lookup(` and `SystemAction.get(` will find the rest, and they should be converted together. No API, imports, or configuration change is required. Import lists stay valid because the types are still referenced by the declarations.

For verification, the main check is that the whole project compiles with no new errors and fewer redundant-cast warnings. Existing tests that exercise the console commands, such as delete and rename, and the selection helpers should still pass unchanged. A useful regression test would resolve each service type through Lookup in a test environment and assert that the returned instance is the registered one. That pins down that behaviour is identical and that no lookup now targets the wrong class.